The group section composables no longer compile. Several call sites pass named arguments that don't match the parameters the called composables declare. Affected calls include the hole-details group, the loadable resource views, the stream button, the CTA section's two click handlers and the `loadable` modifier. Sibling screens that share these components have the same mismatch. I want the project to build again with the current component signatures. What users see and which analytics events fire should stay exactly as they are. Each analytics lambda should keep its map contents and stay attached to the same button.

In `GroupSection` and its helpers, the calls use argument labels that the callees don't have. `HoleDetailsGroup` gets `tourId`. `LoadableResourceView` gets `item`. `StreamButtonFromBroadcast` gets `coverage` and `onTrack`. `.loadable` gets `minWidth`/`minHeight`. `CTASection` gets `primaryClick`/`secondaryClick`. Kotlin rejects a named argument that the declaration doesn't have, so the file fails at these spots. The components' signatures look like they were renamed without updating callers. The same issue shows up elsewhere: `MatchesOnHoleItem`, the group scorecard section, `CTASection` itself, the shot trails section, and a repo that builds a GraphQL query.

I'll rename the labels at the call sites rather than rename the parameters back. The declarations are shared by several screens, and other callers are already being moved to the new names, such as `broadcastDto` and `onNetworkClick`. Reverting the declarations would mean churning every caller again. I'll keep named arguments instead of switching to positional ones. These calls take several lambdas and nullable values in a row, and positional calls would make it easy to swap handlers silently.

The risky part is the click handlers, because a wrong mapping still compiles. `primaryClick` becomes `onTourCastClick` and `secondaryClick` becomes `onStreamClick`. That matches `isStreamAvailable = tourcastURL != null` and the placement of `primaryButtonText`, but I still need to check it against how `CTASection` wires each lambda. The `StreamButtonFromBroadcast` lambda in `GroupSection` moves from `onTrack` to `onNetworkClick`. The nearby comment says the "Logo" and "Button Clicked" events are built from the same map contents, so both need to stay in sync. I also need to confirm that `loadable(width, height)` means the same thing as the old min-size labels for placeholder sizing. Otherwise the placeholders for the live label and the coverage dot could change size.

Every other caller of these components in the project needs the same treatment. That includes the `Local*` composition-local references and the query builder's `tourId`/`roundId`. A compile pass is the first check. Beyond that, a UI or analytics test should confirm three things. Tapping the tourcast and scorecard/stream buttons each emits its own analytics map. The stream button's network click sends the leaderboard `PageName` map. The loading placeholders keep their dimensions.